After the Tencent IM login runs out of retries and fails, a later login attempt gets no retries at all, because the retry budget stays spent. Each fresh login should again get its full set of retries, whether the last attempt succeeded or failed.

In LoginActivity, loginTxIm uses the field count as its retry budget. Both failure paths, the IM error callback and the outer failure branch, check whether retries remain. If so, they decrement count and call loginTxIm again. If not, they show a toast and dismiss the progress dialog. Only onSuccess sets count back to 3, and the comment there says so on purpose. So once every retry fails, count is left drained. The next time the user taps login, the first failure goes straight to the give-up branch with no retry.

The smallest fix is to set count = 3 in both give-up branches before the toast, and to update the comment in onSuccess to match. I could reset count at the start of the login flow instead, but loginTxIm calls itself to retry, so a reset inside it would loop forever. Resetting where the retries end keeps the recursion as it is. A test should fail every attempt, then log in again and confirm the full number of retries happens, on both failure paths.